The magnify camera's frame analyzer is written against terse, unclear names (x.l0_2.a_2, y1_2, method b) instead of the CameraX API it actually implements. That makes it hard to read and to check against CameraX docs. It should use the real ImageAnalysis analyzer contract, and keep its current behaviour.

Today MagnifyImageAnalyzer implements x.l0_2.a_2 and overrides b(image: y1_2). All it does is close the frame, so the use case can deliver the next one. MagnifyCameraBindTask registers it on its analysis use case. These names are unclear, but in meaning they are CameraX's ImageAnalysis.Analyzer, its analyze callback and ImageProxy. I will implement ImageAnalysis.Analyzer, override analyze(ImageProxy), import from androidx.camera.core and drop the x.y1_2 import. The body stays image.close(), and the header comment gets the real names.

I won't keep an adapter or alias for the old names. The callers move together. MagnifyCameraBindTask and MtCameraTaskRunnable switch to Preview, ImageCapture and ImageAnalysis builders, and MtImageCaptureListener gets the same treatment. The activity field is still called imageCapture, so confusing it with the local analysis use case is an edge case to watch. The tests should check three things: the bound classes are Preview, ImageCapture and ImageAnalysis in that order; the analyzer on the ImageAnalysis is a MagnifyImageAnalyzer; and calling analyze on an ImageProxy leaves the frame closed.